Data-binding classes for the same kind of click wiring use two different listener types. Some use CallbackFactory with its ClickCallbackListener interface, and others use a ClickListener class. The video control fragment binding should use the same shared click listener as the other bindings. Row and button clicks should keep reaching the same handler with the same IDs, without the bindings depending on two parallel helper types.

FragmentVideoControlBindingImpl implements CallbackFactory.ClickCallbackListener. In its constructor it creates three listeners, mCallback16, mCallback17 and mCallback18, as new CallbackFactory(this, id) with IDs 1, 2 and 3. Other bindings are moving to view.click.ClickListener and its nested ClickCallback interface, for example ItemTermSubjectBindingImpl, ItemExpReviewBindingImpl and AdapterPostCommentBindingImpl. This file should follow, so only one listener type remains.

The change is mechanical. I swap the import and the implemented interface, and I build each listener with ClickListener(this, id) using the same IDs. I don't rewrite the fields as lambdas, because the ID-based dispatch is the pattern the rest of the bindings keep. I still need to check a few things. The ClickCallback method signature has to match the _internalCallbackOnClick this class already overrides, or the @Override will fail. The field declarations for mCallback16–18 in the base binding or this class must have a type compatible with ClickListener. Any remaining CallbackFactory users elsewhere have to move too before the old class goes. A test should confirm that clicking each of the three bound views calls the callback with IDs 1, 2 and 3 and reaches the matching VideoControlViewModel action.